The interface that the marker controls implement is named LineFormatProperties, and its Javadoc describes border, shadow, glow and soft-edge properties. Its real job is exposing a series or data point's marker format, so the name and documentation mislead. It should carry an accurate name and description.

Today AbstractMarkerControl implements LineFormatProperties. Every Marker*Handler casts its ControlTarget to that interface. The dialogs, including ChartItemPreviewPanel.paintColored, SymbolFormatPanel, ColorPreviewPanel and TabPagePatterns4, also cast or store it under that name. The Javadoc says it covers border, shadow, glow and soft-edge aspects. In practice it is the marker controller: it is bound to the marker panel and driven by the Marker* keys. The setter names (setShadowOffset, setGlowVisible, setBorderAlpha and so on) don't match the handlers that call them, which shows how the naming has drifted. I'll rename the interface itself and leave the methods alone, so no behaviour changes.

In this file only the import and the cast in paintColored change. The border-pattern check against 57 stays exactly as it is. Every other reference has to move in the same step or the build breaks: the handlers, AbstractMarkerControl, SymbolFormatPanel, ColorPreviewPanel and TabPagePatterns4. I still need to search for other users of the old name, such as reflection or string lookups. A compile is the main check. It should also be confirmed that marker panel binding and the coloured preview still render as before.